ResultMapper does not build punch card offers or anniversary level cards itself. It constructs PunchCardUiModelMapper and AvAnniversaryLevelsUiModelMapper on every call and hands the work to them. Those helpers are going away, and several packages this file imports (config, dates, helpers, the injection Provider, the color lookup) have moved. As things stand the file will stop compiling. ResultMapper should produce PunchCard and LevelCardUiModel directly, with the same field values as before, and should build against the new package locations, so that offer and level screens keep rendering the same.

Today mapOffer creates a PunchCardUiModelMapper from the three dependency slots and forwards the source to it. The slots are cast to PunchCostTagMapper, ConvertersKt and ComponentMapper. mapLevel does the same with AvAnniversaryLevelsUiModelMapper and passes only the third slot as a Context. Both helpers are on their way out, and nearby mappers such as ContentDetailsMapper, MultiMapper and ResourceMapper are pulling their logic back in as well. So I'll write the mapping into ResultMapper itself and not point the delegates at some other class.

For mapOffer I copy the PunchCardUiModel fields across one by one. Image and background each become an OptimizedImage only when their main URL is present, and the thumbnail may be null. The cost tag is always built, and I construct PunchCostTag from source.costTag directly instead of going through the cost-tag mapper, which leaves the first slot unused for offers. Validity exists only when startDate is non-null, and endDate is passed through as is. The button goes through ConvertersKt.toModel in the second slot. Each punchComparisonResults entry goes through ComponentMapper.map in the third. The tag model's visible flag feeds Tag.isSingleLine. I want to check that this matches the behaviour of the old helper and don't assume it is correct. Some field names are also crossed on purpose: unfilledStepColor takes finalUnfilledStepColor, endStepColor takes finalStepColor, and topStepImage takes finalStepImage.

mapLevel now needs more than a Context. Tags go through a StyledTextMapper, so the first slot has to be one, and the third slot stays a Context. That means the (StyledTextMapper, ModelMappersKt, Context) constructor is the only valid way to build a ResultMapper for levels, and I'll note that in the doc comment. Any caller that builds it another way will get a ClassCastException.

The background comes from Color.parseColor, which throws on a string it can't parse, and I'll document that as well. Only COMPLETED gets a top label, built from the anniversary_level_completed_label_text string with white text on accent_primary. Every other status gets null. The status-to-state mapping sends COMPLETED to TAKE_PRIZE, AVAILABLE to DONE and LOCKED to IN_PROGRESS. Those pairings look odd, so I'll compare them against the helper before relying on them. The trailing positional false argument also needs a check against the LevelCardUiModel constructor.

The other edits are mechanical. The config, dates, helpers and Provider2 imports move under app. ContextCompat gives way to ContextColors for the accent color. buildTagModel's default text color switches from NavigationHelper.compatColor to colorOf, which probably follows the helper's rename. The PunchCardUiModelMapper and AvAnniversaryLevelsUiModelMapper imports are dropped. Other call sites of those helper classes still need a look; MultiMapper's kind 10 branch is already being rewritten.

For tests, mapOffer should be covered with and without imageUrl, backgroundImageUrl, startDate, button and tag. The checks are that the optional objects are null exactly when their key field is missing, that the cost tag is always there, and that button and comparison results go through the injected converters. For mapLevel, the tests should cover each AnniversaryLevelStatus, asserting the state and that topLabel exists only for COMPLETED. They should also confirm tags go through the StyledTextMapper and that an invalid background makes Color.parseColor throw. Building a ResultMapper with the wrong slot types should fail fast in both methods.